AnimatedSprite does not respond to key presses or releases, and it draws nothing on screen. It is meant to be an LCDUI canvas that passes input and painting on to its handler. Right now the platform never reaches the handler, so the sprite is blank and ignores the keyboard.

AnimatedSprite extends lib.Canvas and defines leyPressed, leyReleased and PAINT. None of these names matches a callback the MIDP runtime calls on javax.microedition.lcdui.Canvas, which are keyPressed, keyReleased and paint. So the handler never gets key events or paint requests. The pointer methods appear to reach handler.pointerReleased with scaled coordinates, so only the misnamed methods seem broken. I will switch the superclass to javax.microedition.lcdui.Canvas and rename the three methods so they override the real callbacks. The class already imports Graphics from lcdui. lib.Canvas is unclear to me, and I would still check whether anything else depends on it before moving off it.

Once paint overrides the real method, the compiler will require its signature to match. The existing comment warns that handler starts as null, so any key event or paint that arrives before setHandler will now throw where it used to be silently ignored. A test should confirm that keyPressed, keyReleased and paint each reach the handler once setHandler has been called.